The search-sponsor list view model still reaches paging state through the old getter/setter calls and the old launch helper. Those no longer match how the base list view model and the other list screens are written. It should follow the same style so everything compiles and reads the same.

Right now executeToGetList in SearchSponsorListViewModelImpl asks for 10 sponsors at getOffset(). It wraps the observable in launch(disposable, onError, success = ...). On success it calls setCanLoadmore(list.size >= 10), and if getCanLoadmore() is true it calls setOffset(getOffset() + 10). The base view model now exposes offset and canLoadmore as properties. Subscriptions now start with an extension, observable.launch(onError, onNext = ...). Other view models such as UpComingChallengeListViewModelImpl and WearXMechanicalCostDetailViewModelImpl are moving to that form, so this file has to follow.

The change is a port that keeps the behaviour. Same page size, same load-more rule (at least 10 items), offset advanced by 10 only when more can load. On failure the offset is left alone, and it still clears loading and shows the error. I keep it as plain property access and don't fold in extras like the total check that the up-coming list uses. A test should pin down that a full page moves offset from 0 to 10 and a short page or an error leaves it unchanged.